Two problems show up in the NPMS instance management controller when communication with the server fails.

First, the status checks for "is an export running" and "has the stop completed" treat a failed status request as "idle" or "stopped". The UI can then start a new export or assume a stop finished when it does not actually know.

Second, when sending an export-all, export-selected, synchronize, or rollback request fails, the message listeners registered for that request stay registered.

A failed status query should be reported conservatively as still running or not stopped. Every failed send should leave no listeners behind.

Today `isInstancesExporting` and `isInstancesExportingStop` both start with a status of 0 and ask the server. If the call throws a `PerfException`, the catch only traces the error and falls through to the null check. The method then returns whatever status field the response holds, or the initial 0. To callers, 0 means idle (or, for the stop check, "stopped"). So a communication failure looks exactly like a quiet server, and the UI is free to start another export or assume the stop is done. The safer reading of "I couldn't find out" is "assume it's still busy". I'll return 1 straight from each catch block, after the trace. That way a stale or partial response field is never consulted on the failure path.

I could instead return a distinct error code, but callers of these methods probably only compare against 0 and 1. A third value would need every caller checked and possibly changed. Returning 1 keeps the existing contract and blocks a new export. The cost is that a transient failure may make the UI refuse or keep waiting until a later poll succeeds. That is preferable to overlapping exports. I'll update the comments next to the initial status variables so they no longer say the value stays 0 on failure.

The second problem is in the send methods. Each one registers a receiver with `m_commMgmt` before sending. On `PerfException` it shows an error dialog and returns `COMMUNICATION_FAILED` without unregistering everything it registered. The stale listener can then react to a later response for the same command, and repeated failures could keep adding more. The fix is to call `removeMessageListener` with the matching command and receiver on each failure path:
- `CMD_EXPORT_ALL_INSTANCES` with `oNpmsInstMgmtRecv`
- `CMD_EXPORT_SELECTED_INSTANCES` with `npmsInstanceMgmtRecv`
- `CMD_SYNCHRONIZE_INSTANCES` with `oNpmsInstMgmtRecv`

The rollback path already removes its `CMD_ROLLBACK_INSTANCES` registration. It also registers the same receiver for `CMD_IS_NPMS_DEPLYED` and leaves that one in place, so I'll remove it too. The comments in the export-all and rollback catches that say the listeners are not removed need to be corrected.

I should still check that `removeMessageListener` tolerates a listener that is absent. Each removal sits in the catch after registration, so the listener should be present, but I'm not certain every path registers before it can throw. I also want to confirm that removal happens after the dialog, so nothing arrives during the modal wait. Either order is probably fine, since the send has already failed.

Tests should use a stubbed comm layer that throws `PerfException`. With that stub, both status methods should return 1. A normal response with status 0 should still yield 0, and a null response with no status should still yield 0. For each send method, a thrown exception should return `COMMUNICATION_FAILED` and leave no listener registered for the involved commands, including `CMD_IS_NPMS_DEPLYED` in the rollback case.